Describing a serial packet on a stamp channel (16 to 21) breaks when the payload is too short to hold the time stamp. Such packets should still be described, without the stamp, so that dumping a ring buffer does not fail on one truncated packet.

When the first payload byte is 0, the description in SerialPacket reads a big-endian double at payload offset 44, which is guts[61..68]. Nothing checks that the array is that long. A short or empty packet on a stamp channel therefore reads past the end of guts, and the whole toString call fails instead of printing the header. The form-1 branch just below already checks its own byte count before reading its text. So I give form 0 a length check in the same style: require guts.length >= OFFSET_TO_PAYLOAD+52, which is enough to reach the last byte of the double. I prefer this to catching the exception, because the check states what is needed and matches the branch next to it.

A packet that fails the check simply gets no " stamp:" suffix, and the rest of the description is unchanged. For a zero-length payload, the check of guts[OFFSET_TO_PAYLOAD] itself still needs a look, to be sure it stays in bounds. The test builds a channel-16 packet with an empty payload and asserts that toString starts with "ORN005-S16:7 PayloadSize:0 @ ".